This practice screen still imports helpers from old top-level packages: encodeAny from course, isPaidMember from mapper, and injectActivity from route. Those helpers are being consolidated under the app namespace. The file should resolve them from their consolidated homes so it keeps compiling and stays consistent with sibling activities.

Today this file pulls encodeAny from course, isPaidMember from mapper and injectActivity from route. Across the codebase these helpers have been scattered under several short package names. Elsewhere injectActivity was reached through both route and router, and isPaidMember through both mapper and vip. They are being gathered into app.course2, app.mapper and app.route. Once the old locations go away, or stop being the canonical source, this file's imports fail or drift from its siblings. So I repoint the three imports, and nothing in the body changes. I leave course.createLeaveLessonDialog, json.JsonProvider, stat.PipelineStat and stroke.StrokeCourseDirector alone, since they are not part of this move.

I could leave typealiases or re-exports in the old packages instead. But many activities are already being updated the same way, and re-exports would keep two import paths alive. The main risk is signature drift. I need to confirm that app.course2.encodeAny and app.mapper.isPaidMember are the same functions with the same receiver types, so call sites resolve unchanged. A compile of the module, plus a smoke run of the screen's route injection and member gating, should confirm this.